The download task runnable casts its task's listener to ItemCallback before calling onProgress. Any other kind of download listener makes it throw ClassCastException. Progress callbacks should reach whatever listener a task carries, so other components can listen to downloads without being ItemCallbacks.

Right now DownloadTaskRunnable.run switches on kind. Both kind 0 and every other kind cast task.listener to ItemCallback and call onProgress on it, and a comment warns that the cast throws for any other listener. The cause is that ResourceManager.DownloadListener is an empty interface, so callers have to cast to reach the method. I'm giving DownloadListener onProgress and onDownloadEnd(int result), where result 2 means failure. That lets run call this.task.listener.onProgress() directly and drop the adapter import.

I'm keeping the switch even though both branches now do the same thing. That keeps the diff small, and the kind field may still matter later. A null listener would still throw NullPointerException here. The callers of this runnable probably check the listener before posting, but that needs a look. DelayedTask, PlayTask and PreviewTask also cast to ItemCallback, so they change in the same way. ItemCallback then has to implement the new methods. A test should post this runnable with a plain DownloadListener for kind 0 and for kind 1, and confirm that onProgress fires with no exception.